Navigation calls that build ActivityTransactionData disagree on argument names. This fragment passes a plain string as `targetActivity`, and the blog tag adapter passes `targetActivity` and `data`. The arguments should have one consistent naming, with the target name making clear it is a string tag rather than an activity, so every call site compiles and reads the same way.

In CommunityLikesFragment, both profile-navigation paths call activityHandler.startTargetActivity with an ActivityTransactionData built from `targetActivity = "ProfileActivity"` and a `bundle`. The first passes a null bundle. The second passes a bundleOf with a fragment_tag of OtherUserProfileFragment and the id. The value is only a string name that the handler presumably resolves, so `targetActivity` suggests a class or instance when it is really a tag. The blog tag adapter also uses `data` where this fragment uses `bundle`, so the named arguments are probably not all consistent with one constructor.

I am renaming the data class parameter to `targetActivityTag` and keeping `bundle` as the payload name. Both call sites here, and the adapter, then use the same named arguments. The bundle contents and tag strings stay exactly as they are. Any other callers of ActivityTransactionData, and the handler that reads the field, still need a look so they use the new name. A test should check that both of this fragment's paths still start "ProfileActivity", one with a null bundle and one carrying the fragment tag and id.